The microphone permission screen still references a layer of in-house wrapper names for the action bar, view lookup, permission checks, the result launcher, Kotlin null-check helpers, logging and analytics. The rest of the app is moving off that layer onto the real AndroidX and Kotlin runtime APIs and the current logging and analytics classes. This screen keeps it pinned to the old names. It should use the same APIs as its sibling screens without any change in what the user sees: the same disclosure dialog, rationale, settings prompt, call hand-off and screen tracking.

Right now this activity builds its binding by calling ViewFinder.findChildViewById for each view in a long nested null-check chain. It asks for the support action bar as an ActionBar2. It checks RECORD_AUDIO through PermissionCompat.checkSelfPermission and decides on a rationale through PermissionHelper.shouldShowRationale. It holds its permission launcher as a ResultLauncher and guards injected fields with KotlinIntrinsics helpers. Its log and analytics fields are typed Logger2 and analytics.GtmUtils, and onStart reports the screen through GtmUtils.trackScreen. All of these are intermediate names. The sibling screens I'm touching (the multiple-lines picker, the speed-dial editor, the welcome screen) are being switched to androidx.appcompat's ActionBar, androidx.viewbinding.ViewBindings, kotlin.jvm.internal.Intrinsics, ActivityResultLauncher, logging.WriteLog and app.analytics2.GtmUtils. This file has to follow, or it stays tied to the layer we're retiring.

I'm doing a direct one-for-one substitution at each call site, not adding a local helper that hides the lookups or permission checks. A helper would only bring back another indirection of the kind we're removing. Keeping the same call shapes also keeps this file line-comparable with the other screens. For the same reason I'm leaving the nested findChildViewById chain and its "missing view" fallback alone instead of switching to a generated inflate method. Restructuring that is a separate change.

The mapping mostly matches by name. ViewFinder becomes ViewBindings, ActionBar2 becomes ActionBar, PermissionCompat becomes ContextCompat, PermissionHelper becomes ActivityCompat, and KotlinIntrinsics becomes Intrinsics with throwUninitializedPropertyAccessException, checkNotNullExpressionValue and checkNotNullParameter. The analytics call is the exception. In the new GtmUtils the screen-report method is logScreen, not trackScreen, so that call changes name but keeps its arguments: this, "microphone_permission", false. I still need to confirm that the ActivityCompat method name I'm calling for the rationale check is the exact one the library exposes. I also need to confirm that the ActionBar call setTitleResource resolves on the real type. If either differs, it fails at compile time, not silently.

The behaviour has to stay identical. The granted check still compares against 0. The rationale branch is still gated on SDK_INT >= 23. The disclosure dialog still formats the app name into disclosure_microphone_text. When useful, gtmUtils or the bottom containers are uninitialised, the code still throws with the same property names ("useful", "gtmUtils", "rationalRL"), followed by throw null. onStart still increments MainActivity.startedCount before anything else. When permission is granted it still launches InCallScreen with buddyUri and source. The launcher field keeps its role of being registered at construction time. Only its declared type changes, so the contract it was registered with has to produce something assignable to ActivityResultLauncher, which I'll check.

Beyond this file, the injection wiring that supplies writeLog and gtmUtils has to provide WriteLog and the app.analytics2 GtmUtils for this activity. Otherwise field types won't match at injection. The binding class constructor must also still accept the same view types in the same order. Any remaining references to the old wrapper packages elsewhere should be swept in the same pass, so the old layer can eventually be deleted.

A test should pin down the observable flow. With RECORD_AUDIO granted, onStart starts InCallScreen carrying buddyUri and source, and the screen is logged as "microphone_permission" with false. With it denied and no rationale due, the disclosure dialog appears with the formatted app name. With a rationale due, the bottom containers become visible. A test should also confirm that a missing useful injection raises an uninitialised-property exception naming "useful", and that the home menu item finishes the activity while any item returns true.